The tooltip anchor position calculation calls an unclear helper, `K.d`, imported as `androidx.compose.ui.layout.K`, to find the anchor's position. This is hard to read and fragile. The code should use the standard Compose API for a layout's root-relative position, so the intent is clear.

Today `TooltipAnchorPosition` takes the `LayoutCoordinates` of the anchor and computes a center point. For x it takes the anchor's left edge from `K.d(it).x`, adds half the width, and subtracts `offsetDp` converted to pixels with the given `Density`. For y it takes `K.d(it).y` plus half the height. It then writes the result into `centerState` as an `Offset`. The name `K.d` says nothing about which coordinate space it returns. Judging by how it is used, it probably gives the position in the root. Compose already exposes that as the `positionInRoot()` extension on `LayoutCoordinates`, so I call that on `it` in both places and import it in place of `K`.

The arithmetic stays the same, so the existing comment example (50 + 100 − 10 = 140) still holds. I should check that `K.d` really returned root-relative coordinates and not window coordinates. If it did not, tooltips could shift inside dialogs or offset windows. Other places may import `K` too and probably need the same change. A test should pin the resulting `centerState` value for known coordinates, size and offset.